The micro ATM screen tests need coverage for the card screen's rules: amount validation, leaving the SDK screen, and declined withdrawals. The shared helper that drives the SDK screen returns the request intent, which callers do not need and which muddies its contract.

The helper runSdk waits until the card screen has started the SDK activity, found through sdkRequest. It then keys the PIN on the reader when one is given, waits for the SDK screen to finish, and feeds its result code and result intent back into the card screen through receiveResult. At the end it returns the started intent. A test that needs the request itself, such as one for leaving the SDK screen with RESULT_CANCELED, is better served by calling sdkRequest directly and answering it with receiveResult. That way it controls the result exactly instead of going through the SDK screen.

So the return value is dead weight. I am making runSdk void so it reads as what it is: drive the SDK screen and hand back its answer. Before changing the signature I still need to check that no existing test reads the returned intent. Any that does should switch to sdkRequest. The new rule tests should pin down three things. An empty amount shows err_msg_rbl_amt and sends no request. The server's rejection of "0" opens no SDK screen. A cancelled SDK result shows "Cancelled" with no response panel.